The Keyword class has misspelled identifiers: the constructor parameter is named "upadtedAt", and the local string holding the raw "updated_at" value in the JSON parsing path is "upatedAtStr". The typos make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

The protected constructor takes a long named upadtedAt and assigns it to the updatedAt field. The parsing method reads keyword.getString("updated_at") into upatedAtStr, and if that string is non-null and non-empty it converts it with AppHelper.toMillis. Otherwise updatedAt stays 0, which the comment says DbKeyword.synchronize fills in later. Both names are just typos. Searching for "updatedAt" misses them, and they read like different variables.

I'm renaming them to updatedAt and updatedAtStr. The constructor parameter then shadows the field, which is fine because the assignment already uses this.updatedAt. In the parsing method there is already a local long called updatedAt, so I'm naming the string updatedAtStr to avoid a clash. Both names are local to their scope, and Java callers pass constructor arguments by position, so nothing else needs to change. Behaviour stays the same, so existing tests only need to keep passing. A useful check is that a keyword with an empty updated_at still gets 0, and a filled-in one gets the parsed millis.